In the T23 report view, each value line is laid out with the same 15dp top margin as its heading, so a value sits as far from its heading as the heading sits from the previous block. The layout intends values to sit closer, with a 10dp top margin, so each heading/value pair reads as one group. A margin for that already exists in the code but nothing uses it. Values should get the tighter spacing while headings keep theirs.

Inside the loop over data.getList(), the view adds a heading TextView and then a value TextView to report23root. Both calls pass textParams, which has a 15dp top margin. A separate valueParams with a 10dp top margin is built right after textParams, and a comment already says it is never handed to addView. So the intended 10dp spacing never takes effect, and values end up 15dp below their headings. The fix is to pass valueParams in the addView call for valuetext. I keep the shared-params pattern instead of building fresh LayoutParams per view. Sharing is fine as long as nothing changes the params after they are built. I am not changing valueParams' own top margin from 10dp, since that is the value the layout meant all along. Both comments are now wrong and need updating: textParams is shared only by headings, and valueParams is used by every value.

Nothing else changes. The heading margins stay the same, and so do the 1-pixel divider and the text size and color. A test, probably a layout or instrumentation check, should inflate the view with at least one entry that has a value. It should then assert that the value TextView's LayoutParams have a 10dp top margin and the heading's have 15dp, with both keeping 15dp left and right margins.